The course team screen's title-bar listeners have misleading names. The field called shareClickListener actually adds or removes the course, and the one called rightClickListener actually shares it. A comment has to spell out this crossover, which makes it easy to wire the wrong button. Listener names should match what they do, and the buttons should keep behaving exactly as they do now.

Today leftBtn gets the share icon and rightClickListener, which holds a CourseTeamShareClickListener. rightBtn gets shareClickListener, which holds a CourseTeamToggleClickListener. The wiring is correct, but each field name describes the other button's job, and the comment above the setup exists only to warn readers about that. I will rename the fields after their behaviour. The toggle instance becomes toggleClickListener, and the share instance takes the name shareClickListener. I reassign leftBtn to shareClickListener and rightBtn to toggleClickListener, so each button still gets the same object it gets now. The long warning comment can then shrink to a one-line note that leftBtn shares and rightBtn adds or removes.

I am not swapping which listener goes to which button. The current behaviour is right, and only the names are wrong. Because one old name is reused for a different object, every reference to shareClickListener and rightClickListener elsewhere in the file needs checking. I believe there are only these two field declarations and the two setOnClickListener calls, but the compiler will only catch references to the dropped rightClickListener. A check should confirm that tapping leftBtn still shares and tapping rightBtn still toggles. Both buttons still start hidden, with bindCourse possibly showing leftBtn later.